The Robolectric test base for the app only gives us a way to store credentials. It cannot put the test into a real logged-in state with the account's content loaded, and it has no easy way to see which activity was started next. That blocks end-to-end tests of the login, registration and main-screen flows. We want test helpers that log in the same way the login screen does and report the next started activity. The looper-waiting helper also needs to let delayed work run, so these flows can finish within the timeout.

At present the abstract AppTest base offers storeLogin, which only writes the last login and the salted SHA1 verification into StoringManager. It also offers waitFor, which spins until a condition holds or 15000 ms pass. On each pass it calls idle() on the main looper's shadow and sleeps 10 ms. idle() only runs tasks that are due now. Anything posted with a delay, such as a handler postDelayed in a fragment or a splash timer in LoginActivity, probably never fires, because the paused looper's clock does not move. The new job tests wait on ChooseFragment appearing and on a started MainActivity intent, so they would hang until the timeout. I will switch to idleFor(Duration.ofMillis(100)) so each iteration also advances the clock and delayed work comes due.

For tests that begin already logged in, such as MainJobTest.openMain and the saved-content case in LoginJobTest, I want a logIn helper that mirrors LoginFragment. It stores the login, builds the "u" and "v" name-value pairs with LOGIN and the hashed PASSWORD, and runs an XMLDownloaderTask with ANS_TYPE_CONTENT_FIRST against the stub publisher server. Then it waits until LoginManager reports isLogged. Going through the real task rather than setting LoginManager state by hand means the content is parsed and saved exactly as in production. The saved-content test depends on that.

nextStarted wraps shadowOf(application).getNextStartedActivity(), so tests can poll it inside waitFor until an intent appears. Tests should check that the intent's component is MainActivity, that the book counts on the shelves are right, and that a refused login shows its toast and returns to ChooseFragment.